In MainActivity's broadcast handler, the intent that asks the app to play a message as speech is held in a variable named intent2. The name says nothing about its purpose. It should be renamed to something readable, so that code is easy to follow next to the other intents nearby.

When the broadcast receiver in MainActivity gets non-empty text, it records a PLAY_MESSAGE_BROADCAST click. It then builds an intent with the action "com.mivaro.aiheadset.action.PLAY_TTS", limits it to our own package, puts the text in under "tts_text", and calls startService. The variable is called intent2, which looks like it was numbered to avoid a clash with some other intent, not named for its job. I am renaming it to ttsIntent because it matches the action it carries. The same kind of cleanup is happening in the fragments, with playerIntent and resolverIntent, and with parameters such as arg0 becoming result or bytes.

This is a local rename only. The action string, the package restriction, the extra key and the startService call all stay exactly as they are. ttsIntent probably does not shadow or clash with another local in that scope, but I still need to check that. Nothing outside this method can see the name. A test only needs to confirm that the broadcast still starts the TTS service with the same extra.